Effect sprites can't be loaded yet. The server sends an effect's parts, frames and frame sequence in one message and its image in another, but the client has no effect template to hold them. The shared sprite-sheet base also uses field names that hide their meaning (hitX, paletteA, tableA, regions, sprites). Effects should be loadable and cached like mob and item sprites, and the shared fields should say what they hold.

Right now SpriteSheet holds the shared sprite data: the part rectangles in `regions`, the per-frame point lists in `sprites`, and byte arrays with unclear names such as paletteA/B, lookupA/B/C and tableA/B. It also has `dirty` and several statics (initialSpeed, maxSpeed, maxAlpha, zoomLimit) whose names don't fit how they are used. Passenger, for example, reads walk frames from the template, which are really the `sprites2` array. I want an effect template subclass that parses parts, frames and a sequence and caches its image, alongside MobTemplate and ItemSprite. So I'll rename the base fields to their actual roles: templates, frames, sprites1/2/3, extra, moves/moves2, kind, level, loaded, plus the static type ids. I'll also add an empty base `read(DataPacket, int)` that subclasses can override.

Because this is a rename, every subclass and caller has to follow, or the build breaks. That includes ItemSprite's parsing loops, getRegion, Passenger and whatever else touches these fields, so I still need to search the project for them. A test should check that getRegion still returns the same rectangle by index. It should also feed an effect packet through the new subclass and check the part, frame and sequence counts, and check that the image is loaded from storage or requested when it isn't stored.